The native login screen has fallen out of step with the rest of the kiosk module. It still injects itself through the old kiosk component type, which the entitlement fragments no longer use. It also calls fragment APIs through short, unclear method names (g, N, t, x().d(), B, aD, F_) instead of the standard AndroidX ones. Because of this it cannot be built or wired up alongside its sibling fragments. The screen should inject from the activity-level kiosk component like the other entitlement screens. Its arguments, view teardown, parent callback and back navigation should behave as before, expressed through standard fragment calls.

Today LoginFragment overrides performInjection with a KioskComponent parameter. It builds its graph through entitlementComponentBuilder().entitlementModule(...). Everywhere else it reaches the fragment framework through unclear short names. It stores its LoginMode with g(args) and reads it back with F_(). Its teardown hook, onDestroyView5, fetches the view with N(). Cancel hides the keyboard via t(), pops with x().d() in manual mode, and finds the parent with B(). onCancelRequested falls back to aD(), whose exact meaning is unclear to me. AbstractEntitlementFragment is already moving to PurpleKioskContextActivityComponent and to onCustomDestroyView, and ErrorDialogFragment to PurpleKioskContextActivityComponent, so this subclass's overrides stop matching its base.

I'll follow the base class rather than patch around it. performInjection takes PurpleKioskContextActivityComponent, calls super, and then uses component.entitlementComponentBuilder().setKioskEntitlementModule(new EntitlementModule(this)).build().inject(this). That is the builder shape the activity component now exposes. Its build() checks that the module was set and returns a component whose inject sets the presenter provider and the menu tracker. The teardown override becomes onCustomDestroyView and calls super first. The short calls map to setArguments, getView, getActivity, getParentFragment and requireArguments. Both cancel paths in manual mode should leave the screen the same way, so I'll use getParentFragmentManager().popBackStack() in the button handler and in onCancelRequested. That replaces the two different unclear calls. The action bar method was an @Override of createConfig. The base probably no longer declares it under that name, so it becomes a plain getActionBarConfig without the annotation. Whatever reads it still needs a look so the config is actually picked up.

On edge cases: getView() can be null during teardown, and the existing null check stays. getParentFragment() may be null or not an EntitlementCallback; the instanceof guard keeps that a no-op, which is fine for APP_START_LOGIN. requireArguments() throws if no arguments are present. newInstance always sets a bundle carrying KEY_LOGIN_MODE, and the default of MANUAL_LOGIN's ordinal still covers a missing key. ActivityUtils.hideSoftInput receives getActivity(), which may be null if cancel fires while detached. I should check that the helper tolerates null.

Beyond this file, the base fragment's view methods are being renamed (setSubmitEnabled, showApiError, showLoggedIn and others). Any overrides here or in the presenter contract must agree. The generated component must know how to build the login subcomponent, and other fragments that still take KioskComponent should be swept the same way.

A test should check a few things. newInstance(mode) followed by getLoginMode() returns the same mode. Cancel in MANUAL_LOGIN pops the parent back stack. Cancel in APP_START_LOGIN notifies a parent that implements EntitlementCallback and does not pop. Injection through the activity component leaves the fragment with a presenter provider and a menu tracker.